Tapping an entry in the document list opens the image-source dialog with that document's type instead of its id. Documents that share a type cannot be told apart, so the picked image probably lands on the wrong document. The dialog should be handed the tapped document's own id. The permission request here also goes through a helper with an unreadable name and should read as a plain camera-permission request.

Right now the click listener checks whether camera permissions are granted when that check applies. If they are missing, it asks for them with request code 102 through an opaque helper, a_2.c. Otherwise it shows a toast with the document name and calls fragment.showImageSourceDialog with documents.get(position).type. A type is probably shared by several documents, so it cannot say which row was tapped. I pass .id in both branches that open the dialog. I still need to check that showImageSourceDialog, and whatever later reads the value it keeps, treat the argument as an id and not a type.

For the permission request I call ActivityCompat.requestPermissions with the same arguments, the cameraPermissions array and code 102. That way, whatever handles code 102 still gets the same result. The same helper swap is happening in other listeners, such as the location one with code 104, so the import of b.i.b.a_2 goes away here. A test should tap a row with permission granted and assert that the dialog receives that row's id. With permission missing, it should assert that cameraPermissions is requested with code 102 and that no dialog opens.